The free-service screen shows the wrong data in two places. When a client has no brand, the alias line shows the client's company instead, or the "no brand" placeholder. When a contract has no description, the contract picker and the contract label fall back to a code instead of the contract's id. The brand line should show the client's brand, as other screens do. Contracts without a description should be identified by their id, which is also the value the picker stores.

In ActServicioLibre, the contract list fills contractNames with each OrderRef's description and falls back to getCode() when the description is null or empty. contractValues, however, stores String.valueOf(s.getId()), and selection compares service.getPlanId() against s.getId(). The method that shows the chosen contract uses the same description-or-code fallback before calling contractLabel.setText. So a contract without a description is labelled by something unrelated to the id that identifies it. I'll use the id as the fallback in both places so the picker and the label match each other and the stored value. The client block fills clientAliasText from getCompany(), but the placeholder is info_sin_marca, so the field is meant to hold the brand. I'll switch it to getBrand() and keep the null/empty check.

The same accessor mix-ups appear in sibling screens and adapters: company vs brand, subtitle vs brand, location vs town, label vs name. Those need the same correction, and I'd check the other places that still call the old getters. A test should pin down three cases. A contract with an empty description shows its id in both the picker and the label. A client with a brand shows that brand. A client with no brand shows the info_sin_marca placeholder.